The interstitial entrance animation relies on a hand-rolled cubic Bézier interpolator kept in the promo utilities. This is extra code to maintain for something the platform support library already offers. The animation should use the standard library easing and keep the same 0, 1, 0, 1 control-point curve and feel.

InterstitialActivity builds an AnimationSet of a translate and an alpha animation for each item. It staggers each set with setStartOffset(i * 60), keeps the end state with setFillAfter(true), and eases the whole set with BezierInterpolator(0, 1, 0, 1) from app.ads.promo.core.util. That is a custom class doing what androidx's PathInterpolatorCompat.create already does for cubic Bézier control points. PathInterpolatorCompat uses the native PathInterpolator on newer APIs and a path-based fallback on older ones. Moving to it removes the dependency on our own math and any precision quirks it may have.

I'll pass the same four control points so the curve stays the same. The only thing that might shift is tiny numeric differences between the two implementations, which shouldn't be visible. The androidx core dependency needs to be available to this module. I'll also check whether BezierInterpolator has other users before deleting it. A test could assert that the interpolator maps 0 to 0 and 1 to 1, and stays close to the old curve at midpoints.